After an insurance/takaful bill inquiry, the maturity date, TDR status and takaful company ID appear under one set of field names only. The fields that later steps of the payment flow read under the response's own spelling stay empty or stale. Both spellings should carry the fetched values so the payment completes with the right data.

In the inquiry response handler, the code copies each field from the response object `it` into activity-level properties. It writes `it.maturedate` into `maturityDate`, `it.tdrstatus` into `tdrStatus`, and `it.takaofCopid` into `takafulCopId`. There also appear to be separately named properties `maturedate`, `tdrstatus` and `takaofCopid`, spelled like the response fields. These are probably declared in the base activity, and nothing in this block assigns them. Any later step of the chain that reads those names gets an unset or old value. That chain continues after the handler, since the progress dialog is left open.

The smallest fix is to mirror each value right after its main assignment. Renaming every consumer to one spelling would be cleaner, but it reaches outside this file, and I still need to check who reads which name. Because the mirrors copy the already `toString()`-ed value, a null in the response ends up as the string "null" in both properties, just as it does today. A test should run an inquiry and check that both spellings of all three fields match the response.